The download tests use two helpers named after counting: one runs a SQL query and returns its single result, the other waits for that result to reach an expected value. Not every query they run is a count. One waits for the `ripensametei` column of a stats row. The helpers also do nothing count-specific. A reader who sees "count" may assume the query must be a COUNT(*) or that the number is parsed. The helpers should have names that describe what they actually do. The tests should keep exactly the same behaviour and assertions.

Right now `count(sql)` simply returns `globals._database._db.ExecQuerySingleResult(sql)` as a String. `awaitCount(expected, sql)` calls `host.waitFor` with a timeout of 10000 until `expected.equals(count(sql))`. Neither helper builds a COUNT query or parses a number. They compare raw strings. Most call sites do pass COUNT(*) or COUNT(DISTINCT timestamp) queries. The stale-forecast test, however, awaits "1" from `SELECT ripensametei FROM stats WHERE provider='ilmeteo.it' AND day=...`, which is a plain column value. So the names are simply inaccurate. This fits the wider naming cleanup going on elsewhere in the project, where parameters like `_t`, `_cloc`, `_cts` and `_duration` are getting names that say what they hold.

I'll rename the helpers to `singleResult` and `awaitSingleResult` so they mirror the database call they wrap. I considered keeping `count` and adding a separate helper for non-count queries, but that would mean two identical bodies under different names. I also considered a generic name like `query`, but that hides the fact that only one value comes back. Matching `ExecQuerySingleResult` is the most honest choice. The doc comment above the await helper still fits as it is, since stats and purge still run in batches that the downloader doesn't wait for.

Every call site in this class has to move to the new names. That covers the stats count of "17" for Roma, the meteo row count of "17" and the single distinct timestamp for ilmeteo.it, and the per-provider check of two distinct timestamps. It also covers the awaits for "34" meteo rows and for the `ripensametei` value. The expected strings, the SQL text, and the choice between asserting once and waiting stay exactly as they are. I'll probably also check whether any other test class reuses these static helpers, because `singleResult` is static and could be referenced elsewhere.

No new test is needed, since this is purely a rename. The existing tests in this class are the check. They should compile against the new names and still pass with the same expectations. That would show the helpers behave as before, including the string comparison and the 10000 wait timeout.